The text-field handling in TaskRunnable still refers to the rich text value by an unclear short type name, pe. That makes the selection and offset logic hard to read and review. The wanted outcome is that this code names the annotated-string type plainly, with no change in behaviour.

Right now the code reads a text value from field.k(), checks that it is non-null and that its l has non-zero length, and then works with a Handle taken from field.r. Further down it casts holder.a.b from the LegacyTextFieldState to pe, and guards with a null check before mapping an index through field.b.u(index). The logic is fine; the problem is only that pe says nothing about what it holds, which is clearly the annotated string backing the field. So I'm renaming the type to AnnotatedString where it is used here. I'm keeping the local names, the null and length checks, and the clamping logic exactly as they are.

The type is declared elsewhere, so that declaration and every other reference to pe in the project have to move to the new name together. This is probably a project-wide rename rather than a second type. The cast on holder.a.b must keep matching whatever that field actually stores. No new test is needed beyond the build compiling and the existing text-field behaviour tests still passing unchanged.